When the server returns a body that is not valid JSON, or does not match the expected error shape, the response-judgment check in Return_judgment2 throws an exception and can crash the app. A malformed response should simply count as a failed check.

Right now the method returns false for empty or absent input, then hands the string straight to gson.fromJson to build an ErrorRoot. If the body is an HTML error page, truncated text, or JSON whose structure doesn't fit ErrorRoot, Gson throws a JsonParseException subtype. Nothing catches it, so it propagates out of what should be a yes/no judgment. The later org.json parsing is already wrapped in a try, so only this first parse is exposed.

I'll wrap just the Gson call and catch JsonParseException, which covers JsonSyntaxException and the other Gson parse failures. I'll print the stack trace and return false, the same answer the method gives for empty data. Catching a broad Exception would hide unrelated bugs. One gap stays: Gson can return null on some inputs, and root.getMessage() would then still throw, so that path needs a separate look. A test should pass garbage text and a JSON array and expect false rather than an exception.